The debug logging in the pending gate-in screen, and in the other network-backed screens, uses placeholder tags such as "ZZZZZZZZ", "PPPPPPPPP" and "GGGG". In logcat these tags give no clue to which step wrote the line. The tags should describe the step that logged: the request being built, a successful response, or a failure. That way someone reading the logs can follow a request through its lifecycle without opening the source.

In the pending gate-in fragment there are three log calls. The first logs the user id with "getPendingData" right after the gate_in_details call is built, under the tag "ZZZZZZZZ". The second logs the Gson dump of the result, also under "ZZZZZZZZ", when the message contains " Successful". The third logs the throwable in onFailure under "GGGG". Because the same meaningless tags are used across many screens, filtering logcat by tag cannot pick out the request step from the success step. I am only renaming the tags. Messages, conditions and control flow stay exactly as they are. The success and failure tags become "onResponse" and "onFailure", which matches the callback each line sits in. The request log here becomes "ReadOnlyData".

Pulling the tags into a per-class TAG constant would be tidier. I am not doing that, because the sibling screens (Truck_Gate_Out, Report, Attendance_frag, EmpReport) follow the same inline callback-name convention, and I want every screen to stay consistent. No test is really needed since behaviour is unchanged. A build check is enough, and at most a look at logcat to confirm the three new tags appear.